The StickOutputListener interface names its callbacks open(), close() and setState(boolean, int), but they move focus between rows of the pilot list: to the previous row, to the next row, and onto a chosen row. Readers and implementers mistake them for dropdown open/close and generic state setters. The method names should say what they do in the pilot list.

Today PilotInfoController calls dropdownObserver.open() when the cursor moves up and close() when it moves down. The list class implements these so that open() focuses the row at selectedIndex - 1 if selectedIndex > 0, and close() focuses selectedIndex + 1 if selectedIndex < pilotCount - 1. setState(true, index) is called when a row is picked. If index differs from selectedIndex, it unfocuses the old row. The names are probably left over from a dropdown-style listener, and the interface Javadoc has to explain them with "up (open), down (close)". I want to rename them to focusPreviousRow, focusNextRow and selectRow rather than add wrapper methods, because keeping both sets of names would preserve the confusion.

The bodies, the boundary checks and the signatures stay as they are. Only the names change. The interface, its Javadoc, the overrides, the internal selectRow(true, index) call for a known heli, and the four call sites in PilotInfoController all have to be updated together. Any other implementers of StickOutputListener still need a check. A test should pin down that pressing up at index 0 and down at the last row changes nothing.